Several fragment base classes, including PrivaRaBaseFragment, reach the Hilt machinery through short, unclear names such as `qr.g`, `tr.b_2`, `mr.a_2`, `pr.a_2`, `tr.c_2`, `tr.d` and a `yM()` method. Nobody can tell what these do without tracing them. They also do not line up with the API the Hilt library itself publishes. Each of these bases should depend directly on the Hilt library's own public types and methods, with behaviour unchanged. That makes the injection code readable, lets it build against the real dependency, and keeps all the fragment bases consistent with each other.

Today PrivaRaBaseFragment does the usual Hilt fragment setup by hand. In `ensureContext` it wraps the base context once with `g.b(super.getContext(), this)` and records a flag from `mr.a_2.a(...)`. It builds a component manager with `new g(this)`, guarded by a volatile field and double-checked locking on `componentLock`. `inject` sets `injected` first, then casts `yM()` to `PrivaRaInjector` and calls `injectPrivaRa(tr.d.a(this))`. The view-model factory comes from `pr.a_2.b`. The layout inflater is cloned into `g.c(inflater, this)`. `onAttach` guards re-attachment with `tr.c_2.d(...)`, which checks the activity against `g.d(wrapper)` for the stored wrapper. The structure is sound; the problem is that every collaborator has an unclear name.

The usage makes each role plain, so I can map them onto Hilt's public API. `g` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`. Its `d` is `findActivity`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `tr.b_2` is `GeneratedComponentManager<Object>`, and `yM` is its `generatedComponent`. `tr.d.a` is `UnsafeCasts.unsafeCast`, which lets `this` be passed where the injector expects the concrete subclass. `tr.c_2.d` is `Preconditions.checkState`, and its message string stays word for word.

I could keep thin local aliases with readable names that forward to the library. That still leaves an extra layer to maintain and to keep in step with Hilt. I could also drop these hand-written bases and let the Hilt annotation processor generate them. That is a larger change, and it would disturb the generic `BaseBindingFragment<V, P, VB>` hierarchy and the explicit comments about repeated attaches. Swapping the references in place keeps the control flow exactly as it is and changes only what the code points at.

A few details need care. Wrapping the context and cloning the inflater both go through overloads with the same name, so each call has to resolve to the right one: the `Context` overload in `ensureContext` and the `LayoutInflater` overload in `onGetLayoutInflater`. The `injected = true` before injecting, the `contextWrapper == null` guard and the null-or-same-activity check in `onAttach` all have to stay untouched. They are what make the two `onAttach` overloads safe to repeat. `generatedComponent` stays `final` and just forwards to the manager. `getComponentManager` keeps its public signature apart from the return type.

This is not a one-file edit. MessageDetailsBaseFragment, TeamPlayersCydeTo and HiltKycMascotFragment follow the same pattern and need the identical mapping, or the bases drift apart. Anything that called `yM()` or used the old `g` type from `getComponentManager()` or an override of `createComponentManager()` must move to the new names. The injector interfaces, such as `PrivaRaInjector`, probably need a look to confirm their parameter types still accept what `unsafeCast` returns. The build also needs the Hilt runtime artifacts that provide these classes.

A test should show that behaviour is unchanged. A fragment attached twice to the same activity injects exactly once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` and the inflater's context are the Hilt wrapper rather than the raw one. The default view-model factory returned is Hilt's fragment factory wrapping the superclass factory. The same cases should run against each of the converted bases.